Two test classes, SeatEntityBridgeTest and SableSeatBridgeTest, each copy the same setup. Each one starts the sample modpack and then creates a Sable sub-level over the same fixed block range. The setup should live in one place so the tests cannot drift apart and future seat tests can reuse it.

Right now both @BeforeEach methods call StandInLoader.load(TestGame.SAMPLE_MODPACK).start() and then Sable.HELPER.createSubLevel(level, new BlockPos(0, 0, 0), new BlockPos(9, 9, 9)). Because of that, each test file imports Sable and StandInLoader just for these two lines. If the bounds or the loader call ever change, someone has to remember to edit every copy. TestGame already holds shared test state such as SAMPLE_MODPACK, so it is the natural home. I'll add a static helper there that takes the Level, starts the modpack, creates the sub-level over (0,0,0)–(9,9,9), and throws Exception just as the setup methods already do.

I'm choosing this over a shared abstract base class. A base class would force an inheritance relationship on tests that don't otherwise need one, while a static helper matches how TestGame is already used. Each test class keeps its own level field and passes it in. After the move I'll remove the Sable and StandInLoader imports from both test files if nothing else in them uses those names. TestGame then needs to import Sable, and it probably already imports StandInLoader, Level and BlockPos, which I'll check. The behaviour has to stay identical, so the existing tests pin this down. They should pass unchanged with the same sub-level bounds.